The user service is reached through ServiceApi.userService now, but this verification screen still calls the old ServiceApi.UserApi entry point for sending and verifying SMS codes. Other screens are moving to the new accessor. This one has to follow, or it stops compiling and the password-reset code flow breaks.

This screen makes two calls through ServiceApi.UserApi. The first is verifySmsCode(phone, code, false, ...), sent from the input handler, and only when the text is non-empty. The second is sendSmsCode(mobile, null, UserService.eSMSType.password, ...), inside sendSmsCode. The same switch to ServiceApi.userService is going through the registration, bind-phone and modify-phone screens, so the old UserApi accessor is probably going away. I make the same swap here and keep every argument and callback exactly as it is. Loading handling, the ResponseChecker.check call and the success/failure paths do not change.

I don't need a wrapper or alias. The other call sites switch to the new name directly, and keeping both names would leave two ways to reach the same service. Before I switch, I still need to check that userService offers verifySmsCode and sendSmsCode with the same parameter lists.

Other files in this change also rename GlobalConfig fields, but this file doesn't touch GlobalConfig in the code I'm changing. A test should confirm that a non-empty code still triggers verification with the false flag, and that sending a code still uses the password SMS type.